The expandable list adapter misbehaves after its data changes. When new data is set, the list keeps showing old filtered content and does not refresh. Filtering also ignores the adapter's heading-sort choice and always sorts one way. The list should show the current data and honour the configured sort order.

Today the constructor sets filteredDataTable to the same object as dataTable, and the filter method replaces it. setData, however, only swaps dataTable and recomputes keys from it. filteredDataTable still points at the old table, so anything read through it shows stale rows that may not match the new keys. setData also never calls notifyDataSetChanged, so the view does not redraw. Separately, the end of filtering recomputes keys with getKeys(true) no matter what sortByHeading was set to in the constructor. An adapter built without heading sort therefore flips to heading order after a filter.

My fix is to have setData reset filteredDataTable to the new table, the same way the constructor starts it, and then notify. I'll update the constructor comment to say setData also replaces it. In the filter I'll pass this.sortByHeading instead of the hard-coded true. A filter that is active when setData runs is dropped. That is probably acceptable, but callers that expect the filter to stay should be checked. Tests should check that after setData the children come from the new table, that observers are notified, and that filtering with sortByHeading false keeps that key order.